The edit-credit-card screen has fallen out of step with the shared payment helpers and the payment-method list listener, so it no longer builds. On top of that, when a card is saved its expiry and CVV reach the request in the wrong order. Editing or adding a card should load the payment-method list as before and send each card field in its proper place, the same as the add-payment-method screen does.

When no single credit-card option is forced, the screen shows the progress layout and asks for the payment methods through fetchPaymentMethods. It passes an anonymous ListListener that overrides onList. But ListListener now declares only onItemsLoaded, and it is generic in its item type, so the override matches nothing. The sibling AddPaymentMethodActivity loads its list through fetchAvailablePaymentMethods, which is probably the shared helper on the base class. I'll call that, keep the true flag, and override onItemsLoaded typed on PaymentMethodOption, so showPaymentMethods gets the list, which may still be null.

The request builder is the second problem. This screen calls encryptCardDetails with name, number, expiry, cvv. AddPaymentMethodActivity calls buildPaymentRequest with name, number, cvv, expiry, and I take that to be the helper's real parameter order. Renaming the call alone is not enough: I also have to swap expiry and cvv, or the CVV goes out as the expiry and the other way round with no type error to catch it. The other arguments keep their current meaning. The name is null when there is no user profile, the zip is sent only when isZipRequired is true, the card id is null when adding, and the default flag is false when adding. A test should pin down that a saved card puts its CVV and expiry in the right request fields, and that the list listener's options reach showPaymentMethods.